On a first start, the launcher goes straight to its screen. It never asks the user to agree to the privacy policy and terms, and it never requests the storage, phone-state and location permissions. The launcher should show a consent dialog the first time, remember when the user agreed, skip the dialog on later starts, then request those permissions, and close the app if the user declines.

Today SimpleStartupActivity only sets its layout in onCreate. The existing launcher test checks only that the screen is the launcher and that its view tree contains the app name. I'll run the startup steps in onCreate only when savedInstanceState is null, so a recreated activity does not show the dialog again. If SettingsStore's primary long is already above zero, consent was given earlier and I go straight to the permission request. Otherwise I use PermissionHelper.showPermissionDialog, which asks for permissions when the user agrees and finishes the activity when they decline. The stored agreement time is probably written by the welcome dialog itself, and that still needs checking.

The dialog is a DialogFragment, so its text lives in its own window and not in the activity's decor view. The launcher test therefore has to collect text from each DialogFragment's dialog window and assert that the agree label, open_welcome_agree, is present. A separate test should cover the full flow: clicking agree stores a non-zero time, the launcher stays open, and the next start shows no dialog.